On a phone, What to Watch opens with its default tab and also shows the content details pane straight away. It should open on the default tab with the tab content visible and the details pane hidden until the user picks something, so the phone layout stays uncluttered.

Right now the main-screens test for HydraWTWActivity checks that the tab host's current tab tag is "default" and that the TiVo button has a click listener. It also asserts that content_detail_view_flipper is shown on start, so the test pins down exactly the behaviour I want to change. On a single-pane screen, the details flipper should stay hidden until an item is chosen. Showing it at start probably comes from how the activity lays out its panes, and that still needs a look in the activity and layout code.

I'll rename the test so it says the details pane starts hidden. Its final assertion will require that the tab host is shown and the flipper is not. Checking only that the flipper is hidden isn't enough, because a blank screen would also pass. The default tab tag and TiVo button checks stay as they are. I should also make sure other flows still show details once something is picked. Those include the guide's schedule and offer panes on a tablet configuration, and the My Shows folder pane with Back returning to the top level. A larger layout may still show the panes side by side.